The address-editing screen loads provinces and cities from the local database but never releases the cursors it opens for those queries. Each time the lists load, a cursor is left open, which leaks resources and can trigger "cursor not closed" warnings or finalizer complaints. The cursors should always be released once the rows are read, even when reading fails partway.

Right now both the province loader and the city loader declare `Cursor cursor` inside the try block, call `rawQuery`, and walk the rows with `moveToFirst` and a loop that stops at the last row, then read that row separately. When anything throws, the empty catch swallows it. After the try/catch, `dbManager.closeDatabase()` and `database.close()` run, but the cursor itself is never closed on any path. Because the cursor is scoped inside the try, nothing after the catch can reach it. That is the cause of the leak.

I'll hoist the declaration above the try, initialized to null, assign it from `rawQuery` inside the try, and close it right after the catch and before the database is closed. The null check covers the case where `rawQuery` throws before assignment. That matters because the empty catch means execution always falls through to the close. I'm keeping the empty catch and the existing read pattern as they are, since changing how rows are read is a separate concern. A finally block would be neater, but placing the close after the catch reaches it on every path the existing code can take, and it keeps the ordering before `database.close()`. A test should check that after loading provinces and cities the cursor is closed, including when the query fails.